The device signature collection code uses local variable names that are hard to read and inconsistent with the rest of the Java codebase. Examples are temp_ip, mob_ip, ovgJson, and the misspelled blutoothDetailsObj. The telephony class also has a public static field, cached_Imei, written in snake-case. Anyone reading how the reported IP address is chosen between Wi-Fi and mobile has to guess what these names mean. I want these names changed to clear camelCase names that say what each value holds. The JSON output and runtime behaviour must stay exactly as they are.

The collector builds a JSON object and places a "deviceSignature" object inside it. It then fills that with wifi, telephony, camera, bluetooth and extra details. Along the way it tracks two IP candidates. temp_ip starts as Constants.NotAvailable.VALUE and becomes NetworkInfoCollector.currentIpAddress in the Wi-Fi branch. It is also passed into getTelephonyDetails. mob_ip is read from the ipAddress field of the telephony details object. At the end, if temp_ip's string form equals "null" ignoring case, ipAddress takes the mobile value; otherwise it takes the Wi-Fi value. The names hide this intent: "temp" suggests something throwaway, when it is in fact the Wi-Fi address. ovgJson has a prefix whose meaning is unclear. blutoothDetailsObj is simply a typo.

I'm going to do a pure rename: temp_ip to wifiIp, mob_ip to mobileIp, ovgJson to signatureJson, and blutoothDetailsObj to bluetoothDetailsObj. In TelephonyDetails, cached_Imei becomes cachedImei. I considered restructuring the IP selection, for example replacing the string comparison against "null" with a direct check. I'm deliberately not doing that here. That check's interaction with the NotAvailable constant deserves its own look, and a rename should not change which IP gets reported. Likewise, the JSON keys ("deviceSignature", "wifi", "telephony", "bluetooth", "extra", "ipAddress") stay untouched, because consumers depend on them.

The local renames are contained within the method, so the compiler will catch any missed use. cachedImei is different, because it is a public static field. Other classes may reference TelephonyDetails.cached_Imei, and every such reference has to be updated in the same change or the build breaks. I still need to search the project for all usages, including any reflection or string-based access, which the compiler would not flag. One more thing to check is that the local bluetoothDetailsObj does not collide with the nearby bluetoothDetails variable. The two names differ, so they should coexist fine.

A test should confirm that the collected JSON is the same before and after. The deviceSignature structure and its keys should match. ipAddress should fall back to the mobile IP when the Wi-Fi value stringifies to "null", and use the Wi-Fi IP otherwise. The telephony IMEI entry should still normalise null or empty values to Constants.Unavailable.value. A build succeeding across the whole project is the main guard for the static field rename.